The users list tab has two problems. If loading the client info flow fails, nothing catches the error, so the screen never shows an error state. Template and file downloads also run in detached coroutine scopes, so they keep running after the screen's view model is gone. Failures should show an error, and downloads should stop with the screen.

Right now the flow that sets dateOfLoadingUserList, switches to DefaultState and calls updateContent is collected with no catch. An exception thrown upstream therefore propagates out of the collecting coroutine, and the user never sees an error. I'll add a catch before collect that routes the throwable through the existing handleError helper and sets BaseState.ErrorState with the resulting value. This follows the catch-then-handle pattern the download flows already use.

downloadTemplate and downloadFile each create a fresh CoroutineScope(Dispatchers.IO). Nothing owns or cancels those scopes, so work outlives the view model and can still push single actions after it is cleared. Switching to viewModelScope.launch(Dispatchers.IO) keeps the IO dispatching and ties the work to the view model's lifecycle. The CoroutineScope import may become unused and should be checked. Tests should check two things: an upstream failure ends in ErrorState, and clearing the view model cancels a download that is still running.